A synchronous image upload sometimes hangs forever, or returns before the upload has finished. This happens when the upload callback finishes before the calling thread starts waiting, or when the thread wakes up spuriously. The caller should block until the callback has actually run, every time.

Right now SyncImageUpload starts an async upload whose callback sets `result`, then takes `lock` and calls notifyAll. The calling thread takes `lock` and calls `lock.wait()` exactly once, with no condition behind it. If the callback's notifyAll runs before the caller reaches wait, that notification is lost and the caller waits forever. A spurious wakeup also lets the caller go on early and read `result` while it is probably still false. The real problem is that there is no state recording that the callback has run.

I'll add a second Flag, `done`, set inside the callback's synchronized block just before notifyAll. The caller will wait in a loop until `done.getEnabled()` is true. Both happen under `lock`, so visibility is covered. I'm keeping the Flag type so it matches `result`, and I'm not switching to a CountDownLatch. An interrupt still ends the wait early, since the catch sits outside the loop, and `result` is then left false as the comment says. A test should make the callback complete synchronously, before the wait, and check that the call returns instead of hanging.